This playlist manager still calls the playlist loader through `open()` and `load()`, and those names no longer match the loader API the other playlist managers now use. The loader calls need to follow that API so this class builds against it and loads playlists the same way its siblings do.

Today the loading path takes a timestamp, calls `loader.open(this, fileName)`, and returns null if the loader is cancelled or failed. It then checks the cache entry age against `maxCacheEntryAgeMillis` and calls `loader.load(this)` to get the playlist. The loader's API is being unified across the playlist managers. The sibling classes already move to `load(context, filename)` for reading the file and `getPlaylist(context)` for building the playlist, so this class has to match or it will break.

Here `load` changes meaning, from "build the playlist" to "read the file". I have to rename both calls together, or `load(this)` would be left pointing at the wrong thing. `isCancelled()` and `isFailed()` keep their names, and so do the age check, the stale branch and the null returns. The other uses of the loader in this file, such as save, cancel and the `lastModified` or timestamp field, probably need a look too. A test should confirm that a fresh entry still returns a playlist and that a stale, cancelled or failed one returns null.